The click listener on the work-detail screen uses names the detail activity does not offer: a `workBinding` with `etFeedbackContent`, and an `exoPlayer` with unclear one-letter calls. It should use the activity's real comment field and player, so that submit and play/pause behave correctly.

Today `DetailClickListener` reads the comment from `activity.workBinding.etFeedbackContent`. For action 3 it calls `exoPlayer.z()`, `J()` and `j(0, 0)`, and I can't tell what those calls mean. The detail activity actually holds its views in `mBinding`, with `commentEdit` as the comment field, and the player in `mExoPlayer`. Both are private, along with `viewModel`, `workType`, `workId` and `reviewLogId`. So the listener probably doesn't compile against the activity. I'll make those members public on `MyWorkDetailActivity` rather than add getter wrappers. The sibling helpers `FocusBackgroundListener`, `KeyboardLayoutListener`, `DelayedActionRunnable` and `WorkReplyFragment` reach into the same members, and they need the same renaming.

For action 3 I'll use the player's public API. The `mediaItemCount > 0` check guards against having nothing loaded. If the player `isPlaying`, it pauses. Otherwise it does `seekTo(0, 0)` and then `play()`, so playback always restarts from the beginning and does not resume. Action 0 keeps its existing empty-check logic and only changes where the text comes from. Tests should check two things: the submit path reads `commentEdit`, and action 3 does nothing when no media item is loaded, pauses while playing, and restarts from position 0 otherwise.